The search screen's state observer no longer builds against the current adapter and widget classes it uses. The adapter's mode field, the RecyclerView call that halts scrolling, and the refresh-layout's refreshing check now go by other names. Mode switching and stopping the pull-to-refresh spinner on the search screen should keep working exactly as they do now.

On a mode emission, the observer compares `host.adapter.viewMode` to the new value. On a real change it resumes or pauses the animations and the GL view (resume for modes 2 and 3), calls `recyclerView.stopScroll()`, runs `configureRecycledPool`, and only then stores the mode and posts to `mainHandler`. On a non-Loading state it calls `isRefreshing()` before `setRefreshing(false)`. Those members are no longer reachable under those names. The adapter field is now `layoutMode`. The scroll-halting call is `p0()`, whose name is unclear, but the other collector uses it in the same place. The refreshing flag is read as `mRefreshing`. I still need to check that this field is accessible from here and means the same as the old check.

I'm renaming the calls in place rather than adding wrappers, so this file matches the rest of the project. The order stays as it is: the pool is configured before the mode is stored. Other references to `viewMode` probably need the same rename. Tests should cover three things: re-emitting the same mode does nothing; switching to 2 or 3 resumes while any other mode pauses, with the mode stored after the pool is set; and a non-Loading state clears the spinner only when it is showing.